The string parameter encoder still uses the old request type, the old writer calls for null and repeated values, and the old IOException conversion. It needs to match the reworked encoder and message-writer API, like the other codecs, so parameter binding builds and keeps working.

Today `encode` in StringColumnCodec takes a CloudRequest. A null value is written with `writeNullString`, and `resend` is set so the next non-null string goes out in full. A string equal to `lastString` goes out as `writeUnchangedString`. An IOException goes through `exceptions.toSQLException`. The sibling encoders (Time, Interval, Short, Timestamp) and the column codecs are moving to StatementExecutor and `exceptions.wrap`, so this class has to follow. Its override probably stops matching ValueEncoder otherwise.

For strings I map the null case to `writeEnd` and the unchanged case to `writeTerminator`. I do not use `writeNull` and `writeEmpty` as the fixed-width codecs do. The string encoding has its own markers, and mixing them would probably break the wire format, though I still need to confirm that in MessageWriter. The `resend` and `lastString` handling stays the same.

A test should send a full string, then a repeat, then a null, then the same string again, then a different one. It should check that the string after the null is written in full rather than as the unchanged marker. It should also check that a writer IOException comes back as an SQLException.